In the asset commissioning screen, the field that holds the name of the selected entity is called vehicleSerialNumber. It also stores location names and asset serial numbers, so the name misleads anyone reading or changing the code. The same goes for the local flag in callScanning, which is called isAutoSearch but holds whether scanning is enabled. Please give both clear names that match what they hold, so the code reads correctly. The screen's behaviour must not change at all; this is a readability cleanup only.

Right now the fragment keeps two pieces of selection state: entityId and a String called vehicleSerialNumber. In the click handler, each case fills both. For lnrVehicleNumber they come from a VehicleAutoSearch's id and vehicle number. For lnrLocation they come from a LocationResponse's id and name. For lnrAsset they come from an AssetResponse's id and serial number. So the string is really "the display name of whatever entity was picked", and it pairs with entityId. Naming it after vehicles suggests only the vehicle path sets it. That is how future readers would misuse it.

I'm renaming it entityName so it matches entityId and covers all three kinds of entity. I considered splitting it into separate fields per type, but every case writes into the same slot and the text box is shared too, so one generic name is the accurate model. In callScanning, the local flag is read from homeViewModel.getScanEnabled() and decides whether to call sendForScanningQR. The name isAutoSearch mixes it up with the auto-search list, so isScanningEnabled is the honest name. The null check and the true check stay exactly as they are.

Because the field has package-private access, another class in the same package could in principle touch it. The task says nothing about other files, but I still need to look through the whole file for every other use of vehicleSerialNumber. Those are probably where the name is read back when the request is built or when it is passed along in a Bundle. Every use has to be renamed, or the code won't compile. Any Bundle keys or request field names that are string literals must stay as they are, since only the Java identifier is changing.

This is a pure rename, so behaviour has to stay identical. A useful check is to pick a vehicle, a location and an asset in turn, and each time confirm that the same id and name reach whatever uses them. Then switch scanning on and off in homeViewModel and confirm that callScanning still goes to QR scanning only when the value is non-null and true, and falls back to the Bundle path otherwise.